The phone book test checks that contacts are grouped into sections under a side index, that search filters them, and that favourites appear on their own page. It never checks what happens when someone taps a contact, and that tap is the main reason the screen exists. The test should also cover it: tapping a contact in the contacts list should put that contact's number into the dial pad and switch the app to the dialer tab. Without that check, a broken tap-to-dial path could ship unnoticed even while every other phone book check passes.

Today the setup launches the root activity and opens PhoneBookActivity in a single expression, so the test keeps no handle on the root. It then waits until list 0 holds 5 entries and list 1 holds 2. The main test asserts the sectioned rows, the side-index letters, a search narrowing to "A:", "adam", "Anna", and the favourites page "B:", "Bob", "Z:", "Zoe". It stops there. To check a tap I need the root's tab host, so I'll store the launched RootActivity in a field and pass it to TestHost.open. I'll also rename the test and update its doc comment so they name the tap as well.

For the tap I open ITelMobileDialerGUI through the same root, so there is a dial pad whose numberView I can read. Then I switch the tab host back to "contacts", take row 1 of list 0, and click its R.id.content view. Row 1 is probably "Anna" while the search is still applied, since the filtered rows are "A:", "adam", "Anna". The expected number is Anna's, 5550002. One catch is that the phone numbers probably load asynchronously beside the names. A single click could land before the number is known. So I'll repeat the click inside waitFor until numberView reads "5550002", rather than clicking once and sleeping. After that I assert the current tab tag is "dialer".

I'd rather drive this through the real tab host and the real row view than call a handler on PhoneBookActivity directly. That way the test covers the actual wiring from the row's content view, through the activity switch, to the dial pad's number field. The test should pin down the exact number text and the resulting tab tag, and nothing about how the number gets there.